The user picker still reads its sort order and name display order from the old settings accessors. The settings API has been reorganised, so it needs to read from the current groups. The picker must keep sorting users the same way and keep building after the old accessors go away.

The picker builds its paged user loader with withSorting. Today it takes sortOrder from the accountSettings extension and nameDisplayOrder from Settings.getInstance().userSettings. The settings are being regrouped across the project. Other call sites are moving too: the current user id now comes from userInformation.userID, companyId becomes companyID, and isAppInitialized() becomes the initialized property. So these two reads in SCPickerFragment point at accessors that are going away.

I am changing the import to the uiSettings extension and reading uiSettings.sortOrder. The display order now comes from Settings.getInstance().accountSettings.displayOrder. This is a move to the new accessors, not a behaviour change, so withSorting should get the same two values as before. I still need to check that the new accessors return the same types and defaults as the old ones. A test should pin down that the loader still sorts and names users according to the stored preferences.